The drama detail screen's result subscribers still reach the screen through the presenter's `view` field. The presenter is moving onto the MVP framework's base presenter, which exposes the view as `mRootView`. The balance subscriber must follow this so loading is still hidden and the balance still reaches the screen.

BalanceSubscriber hides loading on both the error and success paths, then passes the balance from the HttpResult's BalanceInfo to showEpisodeSelected. Each of these calls goes through presenter.view. DramaPresenter now relies on the framework's base presenter, with mModel for the model and mRootView for the view, so view is no longer the field to use. I'll switch all three calls to mRootView. I won't add a local alias or a getter, so this file matches the sibling subscribers being updated the same way: DramaOutlineSubscriber, DramaSubscribeSubscriber and DramaStateSubscriber.

I'm leaving the behaviour as it is. The cast to BalanceInfo is unchecked, and a null info still throws at getBalance after loading has been hidden. Fixing that is outside this rename. Other places that read presenter.view probably exist and still need a look. A test should check that hideLoading fires on both onError and onNext, and that showEpisodeSelected receives the balance value.